The editor screen's code is harder to read and review than it needs to be. Media types and the AdMob no-fill error are checked against bare integers such as 0, 1 and 3. Many list reads carry casts the element types already provide. A few locals only copy another value, including `isInstagrammDelete` in the batch-duration update and `duration2` in the theme music setup. Please make these spots say what they mean and drop the noise. The same kind of tidying applies to a few neighbouring adapters and utilities. Runtime behaviour must stay exactly as it is.

Several spots in the editor activity compare `mediaType` to 0 or 1. The speed and reverse entries refuse clips whose type is 1 and show the picture tip. The definition-toast loops and the filter-mode loop act only on clips whose type is 0. The batch-duration length calculation also treats type 0 as video with its own trimmed length. A reader has to know that 0 means video and 1 means image. In the banner's `onAdFailedToLoad`, the fallback to the default id fires on `i == 3`, which only makes sense if you know 3 is AdMob's no-fill code.

I will replace these literals with named constants: `VideoEditData.VIDEO_TYPE`, `VideoEditData.IMAGE_TYPE` and `AdRequest.ERROR_CODE_NO_FILL`. Before relying on them I need to confirm that they hold exactly 0, 1 and 3, and that `VideoEditData` is imported where needed. Otherwise the filter, toast and speed paths would quietly change. I prefer named constants to comments next to the numbers, because the constant is checked by the compiler and can be found with a search.

The second group is casts that add nothing. These include `(MediaClip)` on `getClipArray().get(...)`, `(SoundEntity)` on `getSoundList().get(0)` and `(BackgroundColorItem)` on `getBackgroundColors().get(...)`. There is also `(long) id` where `id` is already a long in `onItemClick`. Dropping a cast only compiles if the list accessors return generic lists of those element types, so I have to check their declared return types first. `updateVolumePanel((SoundEntity) null)` is a special case. A cast on null is sometimes there to choose between overloads. I can drop it only if `updateVolumePanel` has a single one-argument overload that takes a reference type, and that still needs a look. In the background-colour branch the outer parentheses can stay where the cast was; they are harmless.

The third group is locals that only copy another value. In the batch-duration update, `isInstagrammDelete` is a final copy of `isDelete`. Since `isDelete` is never reassigned there, reading it directly changes nothing. If it were read inside an anonymous class it would still need to be effectively final, which it is. `time` is a constant 0, so `setRenderTime(time / 1000F)` is simply `setRenderTime(0F)`. In the theme music setup, `duration2` exists only to be assigned to `duration`, so `Integer.valueOf` can assign directly. A non-numeric string still throws into the same outer catch.

Some things I will deliberately leave alone even though comments point at them. `get(0)` is still read without a guard on an empty clip array. One transition entity is still shared across image clips. The speed and reverse paths still set `fullscreenLaunched` and `autoPlay` before refusing an image clip. Changing any of these would alter behaviour, which is out of scope for a readability pass. The same tidying goes into related files. `Mp3ListAdapter` drops its casts and the `oldName` copy, and uses `InputMethodManager.HIDE_NOT_ALWAYS` in place of 2. `FontListAdapter` and `DeviceUtil` lose redundant casts, and one file drops an unused `FxItemEntity` import.

Since nothing should behave differently, the main check is that the project compiles with no new warnings. A test should confirm that a clip of image type still gets the picture tip on speed and reverse. Video-type clips should still receive the global filter mode, and the definition toast should still flag video clips the same way. A no-fill banner failure should still trigger exactly one reload with the default id. After a batch-duration change with delete set, image clips should still get the first transition and playback should reset to time 0.